The overridable hook in BaseLazyFragment whose value is passed as the second argument to setMainElement is named isCacheable(), which misdescribes what that flag controls. Subclass authors should get a name that says what it actually decides, which is whether the layout loads immediately, so they set it correctly.

Right now BaseLazyFragment exposes isCacheable(), which returns false by default. onCreateElement passes its result straight into setMainElement(getLayoutId(), ..., listener) from MQLazyFragment. The Chinese doc comment only says it is the second parameter of setMainElement and defaults to false. It says nothing about caching. My reading is that the second parameter decides whether the lazy fragment builds its main element right away rather than deferring it, and I still need to confirm this against MQLazyFragment's signature. If so, "cacheable" misleads anyone overriding it. I'll rename the method to shouldLoadImmediately() and keep the false default so the behaviour does not change.

Because this is a public method that subclasses override, renaming it without keeping the old name breaks every subclass that overrides isCacheable(). I need to find and update those overrides in the project, probably in other fragment classes. The alternative is a deprecated forwarding method, but that keeps the misleading name alive, so a clean rename is better. A test should check that the default passes false and that an override returning true reaches setMainElement.